The medals filterable fragment no longer builds against the reworked filter and view-model classes it uses. It still reads the filter list and the country-selected flag under their old names, still fetches the medal-filters stream through an old getter, and still assigns the selected discipline as a plain property on both view models. The fragment needs to talk to these classes through their current API, and its country and discipline dialogs need to be openable from filter callbacks that live outside the fragment, without changing what the screen does.

Right now the fragment builds its chip adapter from filtersLazy.value.listOfFilters. In updateFiltersAndChips it sets countryFilterSelected, isSportsFilterSelected and filteredCountry on the filters object, then refreshes the chips with listOfFilters again. It observes fullMedalsViewModel.getFullMedalFiltersResource(). In clickOnRow it assigns selectedDiscipline directly on fullMedalsViewModel and olympicTopMedalistViewModel before calling getMedalsByDiscipline. The classes behind these calls have been reshaped. The filter list is now reached through getListOfFilters(). The country flag is now isCountryFilterSelected, matching isSportsFilterSelected. The medal-filters stream is a property, fullMedalFiltersResource. The discipline is set through setSelectedDiscipline. So this file fails to compile even though its logic is fine.

The fix is to follow the new names and change nothing about behaviour. The chip adapter must still get the same list instance that the filters object holds, because the comment above chipAdapterLazy depends on that sharing. I'm assuming getListOfFilters() hands back that same backing list and not a copy. If it returned a fresh list, the adapter would drift from the filters on each update, so I still need to check that accessor. updateFiltersAndChips keeps its flow. It sets filteredCountry, marks the country flag true exactly when table.countryFilterSelected is non-null, copies sportFilterSelected, then selects the panel and pushes the list to the adapter before notifyDataSetChanged. In clickOnRow both view models must still receive the same discipline, or null for RowNoFilterSport, before getMedalsByDiscipline runs, so the order of the setter calls and the fetch stays as it is.

showCountryFilterDialog and showDisciplineFilterDialog become internal instead of private. The athletes fragment is moving from an anonymous callback object to a small action class that holds the fragment and opens its country dialog. I expect the medals filters get the same treatment, and a class outside the fragment can't call a private method. Internal is the narrowest visibility that allows this while keeping the methods out of the library's public API. The SDK-setup guard inside both methods stays: if the application isn't an OlympicD3SdkProvider, or the SDK isn't set up, no dialog opens.

Sibling files need the same renames: the full-with-filters fragment's setSelectedDiscipline, the discipline dialog's setSportSelection, and getItemViewType() in place of itemViewType. I still need to look for other callers of the old names on MedalsFilters and on both medals view models, and for any other place that constructs the filters with an inline callback calling these dialog methods.

A test should pin down a few things. After updateFiltersAndChips gets a table with a non-null country, isCountryFilterSelected is true and filteredCountry matches, and a null country clears the flag. The chip adapter's data is the same list instance getListOfFilters() returns. Clicking a RowSport sets the discipline on both view models before getMedalsByDiscipline is called, and RowNoFilterSport clears it on both. Invoking the dialog methods from outside the fragment opens nothing when the SDK isn't set up.